The back and menu key handling in the radio tab activity calls the sliding menu through opaque single-letter methods, `c()` and `b()`. Nobody can tell from reading it that one asks whether the menu is open and the other opens or closes it. The same calls should use the menu's readable names, and behaviour should stay exactly as it is today.

In `onKeyDown`, a first back press hides a visible `exitButton`. Otherwise, if `slidingMenu.c()` is false, it shows `exitDialog`; if it is true, it calls `slidingMenu.b()`. On the menu key path, after the exit button is shown and brought to front, it returns early when `c()` is true. From that usage, `c()` is the "is the menu showing" query and `b()` is the toggle. I map them to `isMenuShowing()` and `toggle()`. The menu button handler in `RadioTabFragment` also calls `b()` through the static `MainActivity_RadioTab.slidingMenu`, so it moves to `toggle()` as well.

I rename only the calls, not the branching, so the key logic is unchanged. I should still check that the sliding menu library really exposes `isMenuShowing()` and `toggle()` with the same meaning. I also need to search for any other `b()`/`c()` callers that would otherwise break. A test should pin down the back-key outcomes: it hides the exit button, shows the dialog when the menu is closed, and closes the menu when it is open.